The publish-range picker fetches the range tree through its own API singleton and reads the user's organization through the user manager. The other publishing and notice screens go through the app's local data store and user session. It should do the same, so that range selection keeps working and stays consistent with them.

Right now `SelectPublishRangeActivity` calls `PublishApi.getInstance().getRangeTree` directly, which bypasses `app.getLocalDataStore()`. The sibling screens use the data store for their requests: `publish` in `PublishActivity`, `getNotice` in `NoticeDetailActivity` and `getNoticePage` in `NoticeListActivity`. The organization id that roots the tree comes from `getUserManager().getCurrentUser().userDTO.organizationId`. Elsewhere, user info is read from `getUserSession().getUserInfo()`, and the user manager is left with file-directory duties. So this screen is the odd one out on both counts.

The fix is to switch both accesses to those same entry points. I prefer that to keeping a separate API path here, because one route for requests and one source for the current user is easier to reason about. The callback body stays as it is: `onStart` shows loading, `findTreeById` filters to the user's organization, and an unmatched id leaves `flatFiles` empty. The data store's `getRangeTree` probably needs a look to confirm it accepts the same `ErrorCallback<HttpResult<List<RangeTree>>>`. A test should check two things: loading is shown on start, and only the subtree under the session user's `organizationId` is flattened into rows.